The user-tip screen keeps a private copy of its launch flag that says whether this is the first run. The copy is redundant state and can drift from the intent. The screen should read the flag where it is used. Behaviour must stay the same: leaving opens the main screen only on a first run.

Right now `UserTipActivity` reads the "first" boolean extra in `onCreate`, defaulting to true, and stores it in the `first` field. The only consumer is `leave()`. It starts `MainActivity` when the flag is set and then always calls `finish()`. The field duplicates what the intent already holds. Related cleanups elsewhere drop unused or duplicated state in the same spirit. I'd rather not keep a second place where the value can live.

I'll drop the field and its assignment and have `leave()` call `getIntent().getBooleanExtra("first", true)` directly. The default of true must stay so that a launch without the extra still counts as a first run. The launch intent is probably kept when the activity is recreated, so the result should match the cached field. I still need to check whether anything calls `setIntent`, because `leave()` would now see that newer intent.

A test should pin down three cases. Launching with no extra and leaving starts `MainActivity` and finishes. Launching with "first" set to false only finishes. Launching with "first" set to true behaves like the default.